The generated navigation-argument class for the payment web view screen implements a navigation type and calls Kotlin null-check helpers under unclear names, `androidx.navigation.f_2` and `kotlin.h0.d.Intrinsics`. These probably do not match the public Navigation and Kotlin runtime APIs the app builds against. The class should be a proper navigation-args type that the rest of the navigation code and the standard argument helpers can use. Its behaviour must not change: a single required redirectUrl, with equality, hash and text form depending on it alone.

Right now `PaymentWebViewFragmentArgs` declares that it implements `androidx.navigation.f_2`. Its constructor, `equals` and the companion's `fromBundle` all go through `kotlin.h0.d.Intrinsics`. I can't match either name to the library surface the app uses, so this class probably fails to resolve. Even if it compiled, it would not be seen as the Navigation component's args interface. The logic itself is fine. The constructor rejects a null redirectUrl, equality compares only that string, and `fromBundle` sets the class loader before reading. It also rejects a missing key and a key mapped to null as separate cases.

The fix is to point these references at the real types: `androidx.navigation.NavArgs` for the interface and `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. I could add local shims under the odd names instead, but that would only keep names nobody can explain. Nothing else in the class needs to change, and the null checks and the comparison stay exactly as they are.

This must happen together with the sibling generated classes. `RequestDetailsFragmentArgs` and `FuneralParlourFragmentArgs` need the same fix. `RequestDetailsFragmentDirections.ActionRequestDetailsToPaymentWebView` has to become a real `NavDirections` with `getArguments` and `getActionId`, and its argument-free actions should use `ActionOnlyNavDirections`. `PaymentDialogFragment` then builds its navigations from those directions. Tests should pin three things. A bundle built by the web-view action, under the "redirectUrl" key, must round-trip through `fromBundle`. A missing key and a null value must each throw. `equals` and `hashCode` must depend only on redirectUrl.